Several test classes each carry their own copy of a "post a form to the test server" helper and a "register and log in a fresh member" helper. The copies disagree: some return parsed JSON and others a raw string, some throw checked exceptions, one reads the server address from a system property, and they store different sets of login preferences and use different passwords and phone schemes. Tests that need a logged-in member should share one helper in the common test base. It should leave the app in the state a real login through LoginActivity would, so each test no longer sets up partial or inconsistent sessions.

Today AppTestBase offers only `visitor()`, so every test class that needs a member writes its own `post` and `login`. MySchoolRecordsMessagesTableTest has the fullest version. Its `post` returns a JsonObject built from the response stream. Its `login` registers a random "13…" number with "pw123456" and then writes userid, nickname, gender, email, photourl, knowledge_top_id, LEVEL_NAME, credits, location, logined_username and byvistor. MyCourseQuestionJobsTest writes only userid, nickname, knowledge_top_id and byvistor, never closes its output stream, and takes the URL from `System.getProperty("renvafen.server")` instead of `server.url()`. ExamJobsTest's `post` returns a String that callers parse themselves, and its phone numbers come from the clock plus a counter. Screens that read, say, credits or location behave differently depending on which copy set up the session.

I'll move one version into AppTestBase as protected static methods. The baseline is the MySchoolRecordsMessagesTableTest version, because it mirrors what LoginActivity stores most completely. `post` will return a JsonObject, since nearly every caller wants parsed JSON. It will wrap checked exceptions in a RuntimeException so tests and lambdas don't need `throws Exception`. A small private `send` does the HTTP work. It writes the URL-encoded form to `server.url() + path`, closes the stream, and reads the reply with `readAllBytes`, which probably needs a Java 9+ test runtime. ExamJobsTest's `seq`-and-clock scheme is the alternative. I prefer the random "13" plus nine-digit number: it always yields eleven digits and doesn't depend on per-class state. A collision between two tests is possible but very unlikely.

There are edge cases. `login` calls `getAsString` on every mapped field, on province_name and on city_name. If the server ever omits one or sends JSON null, it fails loudly, which I'd rather have than a silently half-stored session. The password becomes "pw123456" everywhere; the "pw1234" that two classes used should be checked against any rule the test server applies to registration. In `visitor()` I'll use the now-imported RuntimeEnvironment instead of the fully qualified name.

Elsewhere, the three test classes lose their local helpers and the imports those helpers used. ExamJobsTest loses its `seq` field, and its `/order/pay` call takes the JsonObject directly instead of parsing a string. Any other ExamJobsTest code that used `post`'s string result still needs a look. So do tests in classes I haven't opened that declare their own `login` or `post`, since those would now hide, or fail to compile against, the inherited ones.

The existing tests are what pin this down. Tests that used the slimmer logins now run with the full preference set and must still pass. It is also worth asserting that after `login()` the stored userid equals the returned id and that byvistor is false.